The recommendations tracker interface (ApplyCompleteTracker) exposes each local-recommendations operation under two names. The implementation uses hasLocalRecommendations, clearLocalRecommendations and getLocalRecommendations, while the use cases, the discover view model, the database-loading state and the job search result fragment call the shorter hasRecommendations, clearRecommendations, getRecommendations and recommendations. Readers cannot tell whether these act on the local list or on the top or pending ones, and tests have to stub both forms. Every caller should use one unambiguous name per operation, with no change in behaviour.

Today ApplyCompleteTracker declares hasLocalRecommendations, clearLocalRecommendations and getLocalRecommendations as abstract members. It also carries default methods hasRecommendations, clearRecommendations and getRecommendations that only forward to them. Its doc comment even says the abstract members carry the implementation's names and the defaults carry the names the use cases call. So every call site using the short names ends up on the local list, but a reader has to open the interface to learn that. The interface also holds top and pending recommendations, which makes a bare "recommendations" genuinely ambiguous.

The fix I want is to drop the forwarding defaults and have every caller use the Local names. Renaming the abstract members to the short names would go the wrong way, because the short names hide which of the three lists is meant. Keeping the aliases and marking them deprecated would leave the two-name problem in place for an unknown time. Callers are few and all in this codebase, so a clean switch is practical. The doc comment sentence about the two naming schemes goes too.

In SCDiscoverViewModel, userRecommendationsRepository is called through hasRecommendations, clearRecommendations and recommendations(). The last one is not among the interface defaults, so it probably comes from somewhere else, maybe an extension or another type. Before I switch it to getLocalRecommendations, I need to check that it really returns the same local list. Otherwise a few places change meaning: the uiModel built in onSavedStatusChanged and onSuccess, the page-rank tracking in trackRecommendationsShown, the position lookup in getListingItemViewModel, and the loadPersistedInfo call in onComplete. The ordering in onComplete stays as it is. haveRecommendations is still read before the page advances, and the clear still happens after loadPersistedInfo has taken the ids.

Other callers need the same rename: the first-page use case's clearLocalRecommendations helper, the next-page use case's collectExcludedJobIds, BaseUserRecommendationsUseCase's filtering, SCStoreUserRecommendationsInDatabaseState, and the Java SCJobSearchResultListFragment. For the Java caller, the default method was callable as an ordinary interface method, so it breaks at compile time too, and the compiler will point me at any site I miss. I should also check any other implementers of the interface, including test fakes, that override the short names. Those overrides would stop compiling and can simply be deleted.

Tests deserve a look. Mocks of this interface probably stub or verify hasRecommendations or getRecommendations. With a mocking library, a default method on a mock usually does not forward, so those stubs were already somewhat fragile. They have to move to the Local names, or the view model tests will quietly see empty lists and false flags.

A test should confirm that the behaviour is unchanged. clearRecommendationsCache clears only when tracking is enabled and hasLocalRecommendations is true. The listing-position lookup returns null for an out-of-range position and tracks index zero as position one. onComplete calls clearLocalRecommendations after loadPersistedInfo when it tracked the seen recommendations. The first-page use case clears, and logs, only when something is stored.